The house type list presenter handles network results through a response wrapper type named `c.m`, with an accessor `d()`. Both names are unclear. The other presenters in this module are moving to Retrofit's `retrofit2.Response` and its `body()`. The contract this presenter implements is changing its callback signatures the same way, so the presenter must match them to keep compiling.

Its teardown also uses older lifecycle and model-release names that no longer match the base presenter. I want the presenter on the standard response type and current lifecycle hooks, with its list and filter behaviour unchanged.

Today `onHouseTypeListResult` and `onPriceOrAreaRangeResult` take the unclear type `m` and call `d()` to reach the `ApiResponse`.

The first callback handles a successful house type result this way:
- It builds a list of real listings.
- It adds a `HouseTypeListBean(-1)` separator when the similar list is non-empty and on page 1.
- It appends the similar listings.
- It calls `showHouseTypeList`, then `refreshComplete` with `getAllRows` of the real list only.

An unsuccessful result is silently dropped. The range callback shows the range data on success and toasts `getMsg()` otherwise.

The `HouseTypeListContract` now declares both callbacks with `Response<...>`. Its model comment now says the model is released from the presenter's `onDestroy`, so this class has to follow.

The smallest faithful move is a mechanical swap:
- Import `retrofit2.Response`.
- Change both parameter types.
- Replace every `d()` with `body()`.

I considered adding a helper that unwraps the body once, but the sibling presenters (`PropertyListPresenterImpl`, `UnitSimilarListPresenterImpl`) are being converted the same plain way. Keeping this one in step makes the whole set easier to review. The only aim here is the type change, so I'm not restructuring the branching.

For teardown, `destroy()` becomes an override of `onDestroy()`, and `model.release()` becomes `model.detach()`. The presenter keeps the null check on `model`, since `start` may never have run, and still calls the super hook last. I still need to confirm that the base presenter really exposes `onDestroy` and a `detach` on the model side. The similar-list presenter now calls `attachPresenter`, which suggests the attach/detach pair lives there. I also need to check that any caller still invoking `destroy()` on this presenter is updated.

On edge cases: `body()` can return null for a non-2xx response. The code dereferences it just as it did with `d()`, so this change neither adds nor removes that exposure. The same goes for `refreshComplete` reading `getList()` without the null check used a few lines earlier.

A test should cover these cases:
- A successful `Response` with both lists yields the real items, then the separator, then the similar items, and the count comes from the real list only.
- On a page above 1 there is no separator.
- An unsuccessful house type response causes no view calls.
- An unsuccessful range response toasts the server message.
- `onDestroy` with a null model does not throw and still reaches the super implementation.